The date formats in DateTypeAdapter are built from bare literal `2` arguments, and a comment has to explain that they mean MEDIUM style. Readers shouldn't need that lookup. The code should state the date and time style by name, and serialization behavior should stay exactly as it is.

Right now `enUsFormat` and `localFormat` both come from `DateFormat.getDateTimeInstance(2, 2, ...)`. `enUsFormat` takes `Locale.US` and `localFormat` uses the default locale. The doc comment exists mainly to say that 2 is MEDIUM, so the magic number is the whole problem. The JDK has a named constant for this. Passing `DateFormat.MEDIUM` for both the date and time styles makes the call self-describing, and it is the same int value, so the formats behave identically. The rest of the comment can stay as it is: writing always uses the US format and does not depend on the device locale. I'm keeping the constructor calls rather than switching to a hand-written pattern string. A pattern could drift from what the locale's MEDIUM style produces, and that would change output.

The same cleanup goes into Excluder, where `136` and `0x8` become `Modifier.TRANSIENT | Modifier.STATIC` and `Modifier.STATIC`. A test should pin down that a known Date still serializes to the same US MEDIUM string, and that parsing through the local format and then the US format still succeeds.